Exporting selected books from the cache selector fails when the destination is a folder picked through the system folder picker. The picked uri is a document tree, but the export treats its path as a plain filesystem folder, so nothing usable gets written there. Export should write each selected book into the picked folder, whether it is a document tree or a file uri, and remember what was written.

Right now ExportBlock takes uri.getPath(), wraps it in a File and calls ExportBookService.export(book, folder) for every cached book whose URL is selected. It collects the returned Files into the view model's exported list. For a content tree uri the path is only a document id path, not a real directory, so mkdirs and FileOutputStream probably fail or write somewhere meaningless. The fix is to hand the uri itself to ExportBookService's new export(context, book, uri). That method takes the DocumentFile route for content uris, reusing an existing "name.txt" or creating one. For any other scheme it falls back to the old path-based File export. ExportBlock just passes AppContextHolder.getContext() and the uri along. I'm not adding a second scheme check here; that logic stays in one place in the service.

Because a document has no File, the result becomes a Uri. The export returns Uri.fromFile for plain paths and the document's uri for trees. So the written list and CacheSelectorViewModel.exported both change to List<Uri>, and anything reading exported as Files needs a look. I keep the null-path guard, which is probably harmless for trees since their path is non-null. A test should run the export against a file uri of a temp folder and check that exported holds a file uri per selected book, with only the selected books written.